Our Robolectric tests each carry their own "pump the main looper until this condition holds" helper. One lives on LoginTest, WeatherLocationTest keeps a private copy, and UploadTest has runUntil. Other test classes borrow them across packages. The copies differ in their timeouts and step sizes and drift apart over time. Please move to one shared wait helper whose budget each test states itself, so the waits behave predictably.

At the moment EditProfileTest borrows LoginTest.idleUntil twice: once to wait for the name editor to be started, and once to wait for the editor to finish. WeatherLocationTest's private copy loops while the condition is false and less than 3000 ms have been counted. On each pass it calls idleFor(100 ms) on the main looper's shadow, sleeps 20 ms and adds 100 to the counter. I'm folding all of these into one helper on Screens' companion that takes the total budget, the idle step and the real sleep as parameters. That way a slow path such as the camera preview in AutoCameraTest can ask for a larger budget, and ordinary screens use a small one, without keeping separate copies. Loosening a single shared default instead would only shift the mismatch somewhere else.

For this file I import Screens.Companion.idleUntil and call it with 4200, 100, 20. The same values go into the other tests that used LoginTest's version, so their waits probably don't change. The LoginTest and UploadTest definitions still need checking before I remove them, in case other callers remain. The assertions right after each wait stay as they are: the started component is ChangeUserNameActivity and the editor is finishing. They keep the test strict even though the helper returns quietly on timeout.